The current-plan screen is not wired to standard Fragment and helper APIs. Its lifecycle overrides, activity lookups and layout inflater calls use unclear short names such as H1, F2, a0 and s0, and the plan service and event callback names no longer match their counterparts. This matches similar breakage in the leads and client-filter screens. On resume, the screen should show the spinner or cached details and request a fresh plan. It should also build its binding and receive plan results again.

Today the fragment overrides F2 and H1 and calls a0() and s0(). These names are unclear, and they probably do not match the Fragment methods the framework calls. If H1 is not a real lifecycle hook, the plan fetch never runs on resume. Either way the code is fragile. I'll replace them with the framework names: setUserVisibleHint, onResume, requireActivity() and getLayoutInflater(). The sibling fragments are getting the same treatment, which keeps the codebase consistent. The EventCallback interface now declares onEvent and onUpdate, so onSuccess and onFailure become those, and each keeps its switch body as is. The plan service's request method is now fetchUserPlan, so both branches call that. Both branches still call init with the activity before fetching. The empty-cache branch shows the progress bar first. The cached branch calls showPlanDetails right away.

I choose requireActivity() over a nullable getActivity() because in onResume and onCreateView the fragment is attached. An exception is clearer than a silent null passed into planService.init or prefs.init. prefs.init must still run in onCreateView before showPlanDetails reads plan ids. Other implementers of EventCallback and callers of the plan service probably need the same renames, so I should check them. A test should pin down two cases. On resume with an empty payment-info cache, the spinner is visible and a fetch is issued. With a non-empty cache, details render immediately and a fetch is still issued.